Some test helpers use fully qualified class names inline, such as java.io.DataInputStream in OtherPersonDetailTest, instead of importing them like everything else in the file. This is inconsistent and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In OtherPersonDetailTest, the upload helper reads the server reply by wrapping connection.getInputStream() in a DataInputStream written as java.io.DataInputStream right at the call site. Nearby classes like OutputStream, HttpURLConnection and URL are imported normally, so this one stands out. Nothing conflicts with the simple name, so the qualification is not needed. NormalEmailContentTest has the same style issue in bitmapOf, where it casts to android.graphics.drawable.BitmapDrawable inline, and I'm tidying it at the same time.

The fix is to add java.io.DataInputStream to the existing java.io import group and use the short name. I'm keeping the readFully call on a byte array sized by getContentLength() exactly as it is, because this is purely about style. No new test is needed. The existing tests compiling and passing as before is enough to show nothing changed in behaviour.